Every screen that loads data from the server repeats the same twenty-odd lines. It builds the call, registers it so it can be cancelled, and writes an anonymous callback. The callback's failure and token-error branches just forward to the base activity's handlers. In the new-friends screen, both the fans list and the contacts-without-account lookup carry this noise, and the code that matters is hard to find. I want each request to read as "fetch this, then do that with the result". Failure handling, token-expiry handling and cancellation on leaving the screen must work exactly as they do now.

Right now loadFans and the contacts lookup in this activity follow the same pattern. Each takes a Retrofit Call from NetLoader.start().getIUser(), which is getFollowMe for the fans and getAddressFriends with the phone numbers joined by commas for the contacts. Each passes the call to addToCallList, then enqueues an anonymous HttpResultCallback. Only onResponse does anything specific to the screen. onFailure always calls onFailErrorProcess(error), and onTokenError always calls onTokenErrorProcess(). The same boilerplate appears in ConcernedUserActivity, ContactSearchResultActivity, LabelActivity (three times) and ReleaseActivity, so this is a pattern across the project and not a problem in one file.

The repetition comes from the error handling and call registration having no shared home. Every caller has to restate them. I plan to move that into SlideLeftRightBaseActivity as one generic method, roughly request(Call<T>, success), where success receives the parsed body. Inside, it calls addToCallList, enqueues an HttpResultCallback<T>, sends onResponse to the success callback, and sends the other two branches to the existing handlers. Each call site then becomes a single request with a lambda, and this file no longer needs the HttpResultCallback and retrofit2.Call imports.

I could subclass HttpResultCallback with default failure and token-error methods and keep the anonymous classes. That would still leave addToCallList at every call site, and forgetting it would silently break cancellation. Putting the registration inside the helper guarantees it happens every time. A lambda is also much shorter than an anonymous class with one override. That assumes the project's build accepts lambdas, which I still need to check in the Gradle config before converting everything. Unlike an anonymous class, a lambda needs a single-method interface, so the success type has to be a small functional interface with one method taking T.

Some edge cases need checking. Type inference has to carry ArrayList<MyFansBean> and ArrayList<User> through to the lambda parameter without casts, so the helper must be generic in T taken from the Call. The contacts list used inside the lambda is already captured by the anonymous class today, so it is effectively final and the lambda is fine. In LabelActivity, the send method uses LabelActivity.this for the toast. Inside a lambda that still refers to the activity, so it keeps working. ReleaseActivity guards against null labels, but the fans and contacts loops here do not, and the helper does not change how a null body arrives. I'll keep each success body exactly as it is rather than reshape behaviour in the same step.

The other callers need the same conversion. After that, I'll search for any remaining HttpResultCallback users that also just forward to onFailErrorProcess and onTokenErrorProcess. Callers with their own failure handling must keep the explicit callback, or need a second overload that accepts a failure handler. I won't add that overload until a caller actually needs it. Unused imports left behind by the conversion, such as the bean types in ContactSearchResultActivity and ConcernedUserActivity, should go too.

A test should pin down four things about the helper. The call is registered through addToCallList before it is enqueued. A successful response delivers the body to the success callback unchanged. A failure reaches onFailErrorProcess with the same error string. A token error reaches onTokenErrorProcess. For this screen, a check with stubbed responses should show two things. The fans still map field by field into User, with ffollow copied through. Contacts whose number matches a returned user's fphone are still removed from the invite list.